Several fields in EnemyWave have names that say nothing about what they hold, and readers get misled. spawnIndex is the position in the movement/firing script, spawnData holds the script steps, spawnQueue holds a bullet pattern, stage is when the enemy appears, and rowRepeats is a boss death countdown. The names should match what the fields actually do, and the tests should read correctly too.

EnemyWave.init unpacks data into a two-dimensional array of seven-int records. These are the script steps: ticks, angle index, speed, pattern group, pattern index, animation and frame count. Yet the array is called spawnData, and the cursor through it is called spawnIndex. The comment on firingStep says spawnQueue holds the step's pattern, so spawnQueue is really a bullet pattern. rowRepeats starts at 0 in init and is set to 20 or 30 for bosses. The comment there explains that each update with health at or below zero uses one, so it counts death updates. The stage parameter is stored and probably decides when the wave shows. So I'll rename these to stepIndex, steps, bulletPattern, deathCountdown and showAt. I'll also update the comments that mention the old names. Each rename is plain and keeps behaviour the same.

The fields are public, so other code that reads them will need updating as well. GameScreen and the level loaders probably do, and I still need to check them. In this test class, every assertion on spawnIndex moves to stepIndex. The expected values and messages stay exactly as they are: 1 and 2 for the walking script, 2 for the step of length 0 that never ends, 1 for the script that holds at its last step, and 3 and 1 for the two boss forms going back. Those assertions already pin the script-advance behaviour, so passing them unchanged shows the rename did not alter the script-advance logic.